The image-loading utility in the utils package is named ImageLoader2, a name that says nothing about what it does or how it differs from other loaders. Callers are left guessing. The class should carry a descriptive name so its caching role is clear wherever it is used.

Today FloorLayoutActivity holds an ImageLoader2 field and creates it in its setup code alongside FloorDao and MallInfoDao. Several other screens and adapters follow the same pattern: GoodsListAdapter, MallListAdapter, BrandListAdapter, ShowImageActivity, PromotionDetailActivity, MallDetaileActivity and BrandRecommendDetailActivity each create their own instance. ImageResultHandler also takes the loader in its constructor. The "2" suffix carries no meaning, and the loader keeps downloaded images around, so I'm renaming the class to CachedImageLoader. I could have added a wrapper or an alias, but that would leave two names for one thing. A plain rename keeps behaviour identical.

Since this is a type rename, every import, field declaration and constructor call has to move together. Missing one breaks the build, so the compiler catches gaps. ImageResultHandler's constructor parameter gets the new type and a clearer parameter name. Comments that mention the old name, such as the one in MallListAdapter, need updating. Other files probably refer to it too and need a search. No behaviour changes, so existing tests only need to compile and pass unchanged.